The continue offer in HTML5 games does not finish properly. When the player picks Watch Ad after a game over, the ad starts, but nothing makes sure the game continues afterwards or that the ad view goes away. When no ad network fills the request, the game can be left waiting. Either way the player should get a clear result: continue after a watched ad, no continue when nothing played, and the ad cleared in both cases. Separately, T-coins earned while away, for example when a friend enters this device's invite code, should show on the main screen when the user comes back to it.

The games test currently stops too early. Its continue-ad test taps Watch Ad and then only waits for the display-ads request and for an AdEngagementFragment to appear in videoAdContainer. That proves the ad starts, but not that the game hears back. The page waits for c2_callFunction('execContinue', …) to be evaluated. If the ad fragment is never removed, or the result is never passed on, the player is stuck behind a finished ad. The helper play also only opens the first game, so I cannot reach a game whose ad has no fill.

I can see the likely cause in GameSelectFragment.closeVideoAd. It looks up and removes the fragment in videoAdContainer through getChildFragmentManager(). The engagement fragment goes into the activity's container, so it probably lives in the activity's support fragment manager, and the lookup comes back empty. I am switching closeVideoAd to getActivity().getSupportFragmentManager(). AdEngagementFragment is now shared with the stream pre-rolls and mid-rolls in VideoPlayerFragment, which also place it in the activity's container. Being consistent about which manager owns it matters more now.

For the tests, I give play an overload that takes a 1-based game number. It checks that the WebView loaded /games/N/index.html, and the existing no-argument form delegates with 1. The repeated playAds, idle and dialog-click steps become one gameOver helper that takes the answer's string resource. I thought about keeping the check that an AdEngagementFragment shows up, but that only covers the start of the flow. The behaviour the player feels is the end: what JavaScript the page receives and whether the container is empty again. So the watch-ad test now waits for execContinue with 1, asserts the fake server served GET /vast/3, and asserts in(main, R.id.videoAdContainer) is null. The AdEngagementFragment import goes away.

The edge case I most want pinned is no fill. A new test opens game 2, answers Watch Ad, and expects execContinue with 0. It also expects GET /no-ad.xml to have been requested and the container to be cleared. I assume the fake server maps game 2's continue ad to that empty VAST, since that is the only way the test can reach no fill. Declining the dialog must still send 0, and the reworked test keeps that check before the watch-ad case.

The T-coins part extends gameListIsShownAtStart. It first reads tcoins_amount_tv on the left fragment and expects "0". It waits until SessionManager has a profile, because the invite code comes from there and reading it earlier would throw. Then a helper, friendEnters, posts the code to /api/v1/verify-referral-code the way another phone would: its own uuid header, a JSON body, and an expected response code of 1021. After that the test drives onResume through the instrumentation and waits for the label to read "100". That pins the requirement that coins are fetched again on resume, not only at first load.

Because both game tests wait on evaluated JavaScript and both read the container, they depend on the ad flow ending on the main looper. So I use waitFor rather than a fixed idle. The AdsTest side should gain a matching check that no fragment lingers in videoAdContainer after an engagement ad.